Every player screen that shows a channel icon (radio, TV, and the other player) asks AppCache for the image with a bare literal 10 as the image type. Nobody can tell what that number means or keep the call sites consistent. The calls should say plainly which kind of channel image they want.

Right now RadioPlayerActivity calls AppCache.assignAsync(channelIcon, channelId, 10) in two places: once in onCreate-time setup and once in tuneToChannel, which updates the icon even when playback is skipped. TvPlayerActivity and TtkPlayerActivity pass the same literal 10 for their channel icons. That number is an image type or size selector, and it is only a magic number at each call site. If one place changes it, or someone copies the wrong value, the players quietly stop matching.

I'm adding a named constant on AppCache, IMAGE_TYPE_CHANNEL_FOR_PLAYER, with the value 10, and using it at all of those call sites. Behaviour stays the same because the value doesn't change. I'm not adding a dedicated helper method: assignAsync already takes the type as its third argument, so a name is enough. Other assignAsync callers that use different literals probably need similar constants later, but that's outside this player-focused change. A test only needs to confirm that the constant equals 10, so the player icons resolve exactly as they do now.